The license dialog looks up the license holder twice, once to find the license and again while building the text. It also keeps a throwaway local for the found license. The duplication makes the code harder to follow. It should use a single holder reference, with behavior unchanged.

In onCreateDialog the code first uses `holder` to find the license whose name matches the "dependency" argument. It stores the result in a local `found` and then copies that into `license`. Later, inside the text block, it fetches the holder a second time through `((BaseActivity) getActivity()).getAppComponent().licenseHolder` into a local `h`. It then uses `h.provider.context.getAssets()` to open the license file. I assume that second lookup returns the same holder, but I should check how `holder` is set up earlier before relying on that. If it does, the second fetch adds only noise and one more cast of `getActivity()`.

I'll assign the stream result straight to `license` and drop `h`, so the asset read goes through `holder`. The existing comment still applies: `license` stays null for an unknown name, and everything after it reads `license`. That precondition doesn't change. A test should check that a known dependency still loads its asset text, and that a failed read still hides the text view.